Across the app, view lookups still wrap findViewById in explicit casts such as (Button) and (TextView). These casts are redundant noise and trigger IDE and lint warnings. We want them gone throughout the activities, fragments and adapters, with no change in behaviour.

In this activity, initView looks up insertAccountBtn through findViewById with a (Button) cast. The item holder's initItemView casts user_acount_text and user_card_text to TextView and delete_card_btn to Button. Newer Android SDKs probably declare findViewById as generic (<T extends View> T), so the return type is inferred from the field being assigned. That makes the casts redundant. They only clutter the code and raise "redundant cast" warnings. I'll drop the casts and leave the assignments as they are. The same cleanup belongs in the other classes that do view binding, such as LoadStateHelper, the login, delivery, recharge and withdraw activities, and BaseListFragment.

The fields keep their declared types, so inference resolves to the same classes. If a layout ID pointed at the wrong widget type, the ClassCastException would still happen at runtime, just at the assignment now. There is one edge case. Where a lookup result is passed straight to a method rather than assigned to a typed field, T can't be inferred and may need an explicit type argument or a kept cast. I should check for those spots. This change also depends on the compile SDK being new enough, which I should confirm in the build config. No new test is needed. A clean build and the existing screens still binding their views is the check.